The network monitor is hard to read and review. It builds its network request from bare capability numbers and picks a registration call by comparing the SDK level against bare integers, so a reader has to look up what 12, 13, 15, 26, 28 and 31 mean. Each branch also reads an application instance it never uses, and the class depends on the application class only for that. The code should say what it means through the platform's own names, with no dead reads. Registration behaviour on every API level must stay exactly as it is today.

Today `NetworkMonitor` builds `internetRequest` by calling `addCapability` with 12, 13 and 15, and a comment explains that these mean internet, not restricted and not VPN. `registerNetworkCallback` stores `Build.VERSION.SDK_INT` in a local named `i` and tests it against 31, 28 and 26. At 31 and up it uses `registerBestMatchingNetworkCallback` with the request. From 28 to below 31 it uses `requestNetwork`. From 26 to below 28 it uses `registerDefaultNetworkCallback` with the main handler, and below 26 it uses the overload without a handler. Every branch, and the trailing try block, first assigns `Application.instance` to a local that nothing reads, and then goes through `AppContextHolder.connectivityManager()`. The setup code also casts `context.get(Job.Key)` to `Job` before passing it to `initParentJob`.

None of this is a bug, but the numbers hide intent and the unused locals suggest a dependency that is not real. I'll use `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_RESTRICTED` and `NET_CAPABILITY_NOT_VPN` for the capabilities. I'll use `Build.VERSION_CODES.S`, `P` and `O` for 31, 28 and 26. These are compile-time constants with exactly those values, so the comparisons and their bounds stay identical. With the names in place, the capability comment can be shortened to say only that a network needs all three capabilities to match. The existing comments about the handler and the below-28 behaviour stay. I'll rename `i` to `sdk` so the conditions read naturally. I'm keeping the existing chain of explicit ranges and not restructuring it into an else-if ladder. Restructuring would change more than the naming, and the point here is a change that is clearly behaviour-neutral.

I'll drop the dead `Application application = Application.instance` reads and then the `com.zenritec.maschvpn.Application` import. Before removing the import I need to confirm nothing else in the file refers to `Application`. Reading a static field can in principle trigger class initialization. By the time a network callback is registered the application class is probably long initialized, so dropping the read should have no effect, but that deserves a quick check of when `registerNetworkCallback` is first called. I'll also drop the `(Job)` cast. `get(Job.Key)` probably already returns a type `initParentJob` accepts, but the compiler has to confirm it. If it doesn't, the cast has to stay.

This fits a wider cleanup of the same kind. Other classes swap raw SDK numbers for `Build.VERSION_CODES` names, and raw layout-direction and key codes for their named constants, and they drop unused fields and reads. Keeping this file consistent with that makes the whole set easier to review. Any other bare version numbers left in this file are worth a look too.

A test should pin down that the built `internetRequest` has the internet, not-restricted and not-VPN capabilities. It should also check that `registerNetworkCallback` calls the expected `ConnectivityManager` method at API levels 25, 26, 27, 28, 30 and 31. Those levels sit on each side of the boundaries, so an off-by-one in the new comparisons would show up. It should also check that the handler is passed only where it was before.